The security log implementation hard-codes its "Illegal parameter" error text and the stack depth of 4 that it uses to find the calling method and line. The operation log classes and the log helper have similar scattered literals. These values should be defined once and shared, so the message and the depth cannot drift apart between classes, and static checks stop flagging them as magic values. The log output must not change.

In SecurityLogUtilsImpl, the first commonLog rejects a blank module or description by calling errorLog with the literal "Illegal parameter" and returning. It then calls MethodStackUtils.getAnyClassMethodName(4) and getAnyMethodLineNumber(4), each with its own copy of the number 4. The second commonLog, which takes a SecurityLogDto, logs the same literal when the DTO is null. The web OperationLogUtilsImpl repeats "Illegal parameter" in its own commonLog. It and the lite version also pass "SUCCESS" and "FAIL" as literals, and LogUtils hard-codes the app id. A file-local private constant would only tidy one class. Because these values are shared across the web, lite and common code, I'll put them in constants holders in the common package, one for security logging and one for operation logging, and have every class import them.

The values must stay the same. The depth constant has to be exactly 4, and the message text has to be exactly the same string. The existing comment notes that the depth lookup runs before infoLog, so the infoLog call does not shift the frame. Reading a static final int adds no frame either, so the reported method stays the caller's. A test should check three things: a public security log call still reports the caller's method name and line number, a blank module or description produces only the "Illegal parameter" error, and a null DTO produces the same error.